When a looping view-pager adapter is bound while it has no items and gets its data later, the pager starts at page 0. It should start in the middle like a pre-filled adapter does, so users can swipe backwards too. Getting there must not be slow or build every page on the way.

Today the method that appends items creates the list if needed, adds to it, calls notifyDataSetChanged, restarts auto-scroll and updates the points. Only bindViewPager moves the pager to the middle position, which is Integer.MAX_VALUE / 2 rounded down to a multiple of getItemCount(). So an adapter bound while empty stays at position 0 and can't be scrolled left. Calling setCurrentItem after adding items seems enough, but on a pager that has already been laid out, jumping that far probably walks and populates every page between 0 and the target.

So I check whether the adapter was empty before adding. If it was, I call viewPager.setAdapter(this) again while it is still empty. The pager then treats its next layout as its first, and the jump to the middle builds no intermediate pages. After adding, I set the middle item only if the list is now non-empty, which guards against a modulo by zero when an empty list is passed in. Adapters that already had items keep their current position. A test should check that an empty-bound adapter lands on a multiple of the count near Integer.MAX_VALUE / 2 after the first add, and that adding to a non-empty adapter leaves the position unchanged.